The login OTP collector reaches the analytics SDK core through an import named `e_2`, which tells a reader nothing about what it is. The SDK class now has a descriptive name, and this call site should use it so the code can be read and maintained.

Right now `LoginOtpStateCollector` imports `sdk.main.core.e_2` and reads `e_2.a` to get the core object before recording the login with the analytics SDK. The name `e_2` is unclear. The SDK side gives the class a readable name, `CoreProxy`, so this import and the single `.a` access have to follow it or the file will not compile. I am only changing the name. The member `a` stays as it is, and so do the try block, the comments about the core not being initialised, and the catch that lets navigation go on. Other files that import `e_2` probably need the same edit, so I should search the project for them.

I am not adding a typealias for the old name, because that would keep the unclear name around. A test should still show that login navigation continues when the core is not initialised, with sessions null and the exception caught.